PlaybackController works with prefetched (id, media) pairs through a Pair type that the project is moving off in favour of the Kotlin standard-library Pair. Code still tied to the old type won't compile once it goes. The prefetch lookups should behave exactly as they do now.

The prefetch cache `prefetched` holds a Pair of track id and MediaItem. In the load path I compare its first element with `itemId`. On a match I take the media and clear the slot. Otherwise I fall back to `currentMedia` when the id is the current one. In the advance path I check whether the target id is already prefetched before asking for the next track. Both places read the public `first` field directly, and the load path also reads `second`. The Kotlin Pair exposes these only through `getFirst()` and `getSecond()`, and the file doesn't import it yet. I need to add the import and switch those reads. The null guards on `p` stay as they are, and so does the stale-prefetch logic.

Other files make the same move. The auth request code also reads pair elements and swaps its form-body type at the same time. Anything that builds `prefetched` probably still creates the old type and needs a look. A test should pin down three things: a prefetch hit returns the cached media and clears the slot, a non-matching id falls back to the current media, and the advance check skips a request when the id is already prefetched.